The audit diff silently drops a field that goes from null to a value, or from a value to null, so those changes never appear in the audit record. Separately, the to-many relation accessor lookup returns null for a class nobody has analyzed yet, unlike the other getters. Both should behave consistently.

In AuditUtils.diff, the early return fires whenever value1 or value2 is null. The comment calls this intentional, but it means a field set from null to something, or cleared to null, never lands in the diff map. A one-sided null is a real change. I'll keep the early return only when both sides are null. When exactly one side is null I'll put value2 into the diff, so a clearing is recorded as null and a newly set value is recorded as that value. Because one side is already null, the reference check value1 != value2 is enough here, and the equals comparison below still handles the non-null case. Tests should cover null→value, value→null and null→null, the last one producing no entry.

getAuditedToManyRelationAccessor falls through to a plain cache get on a miss, so it returns null until some other getter has called analyzeClass for that class. According to the comment, the other getters trigger analysis on a miss. I'll call analyzeClass(classDescription) on the miss path the same way. I'm assuming analyzeClass fills classAuditedToManyRelationAccessorCache, but that still needs a look. A test should call this getter first on a fresh class and expect a non-null list.